The small dialog-listener classes, such as the one that clears tags from a tag tab, are hard to read. Their factory is called `lambdaFactory$`, and their parameters are named `i` and `i2`, so a reader can't tell which int is the tab index and which is the dialog's button index. The wanted outcome is a conventional factory name and meaningful parameter names across these listeners, with no change in behaviour.

In TagTabViewHolderClearClickListener, a private constructor takes the view holder, an AbstractTagHolder and an int `i`, and stores that int as `index`. A static `lambdaFactory$` builds the listener. `onClick(DialogInterface, int i)` calls `removeTags` on the stored holder, passing the tag holder and index, then the dialog and its own `i`. Two different ints are both called `i`: one is the captured tab index, the other is the pressed button. That is easy to mix up. The factory name with a `$` looks unlike anything a person would write. I rename the constructor and factory parameter to `index`, matching the field. I rename the onClick int to `which`, the usual name for a dialog button index. I rename the factory to `create`. I keep the `@LambdaForm$Hidden` annotation and the forwarding order exactly as they are, so `removeTags` gets the same arguments in the same order.

The same renaming goes across the sibling listeners and runnables so they stay consistent. Renaming the factory breaks every caller of `lambdaFactory$`. Those call sites, probably in MainActivity and SiteListListener, need updating to `create`, and I still need to check them. Parameter names carry no runtime meaning, so the only risk is a missed call site, which the compiler will catch. A test should confirm that clicking the clear button still passes the captured index and the dialog's button value to `removeTags`.